Third-party tracking opt-out is not stored independently. Today "opted out" simply means the ad-tracking consent choice is set to disabled, so the app cannot record a user's opt-out of third-party tracking separately from the ad consent prompt. The app also has no place to remember which country the user picked. We want both values to persist across launches and be readable and writable through the preferences helper interface. Then tracking integrations and country-dependent features can rely on an explicit user choice.

Right now isOptedOutOfThirdPartyTracking in PreferencesHelper is derived. It returns true only when getAdTrackingOptIn() resolves to AdTrackingOptIn.DISABLED. That makes the opt-out a side effect of the consent enum, and nothing can set it directly. The interface has a getter only. I want the opt-out to be its own persisted boolean with a setter. I'll back it with a dedicated key, named OPTED_OUT_OF_THIRD_PARTY_TRACKING_KEY in storage. I'll read it through the existing boolean helper and write it with putBoolean, the same way the other flags work. An unset value probably reads as false. That means existing users who had chosen DISABLED would no longer count as opted out until something writes the new flag. I need to decide whether a migration or a call site should sync the two, and I need to check every caller of isOptedOutOfThirdPartyTracking.

The same change adds a nullable selected country code, stored as a string under SELECTED_COUNTRY_CODE_KEY. It uses the existing string/putString pair, so passing null clears it. That matches how setAdTrackingOptIn and setFeatureFlagUserGroup handle nulls. I keep the return type nullable, unlike the feature flag group's orEmpty(), because "no country chosen" is meaningful.

PreferencesHelperInterface needs the three new method signatures to match. Any other implementations or test fakes will need them too, and that still needs a look. A test should show that the opt-out defaults to false. It should show that it round-trips true and false, and that it no longer changes when the AdTrackingOptIn value changes. It should also show that the country code round-trips, including setting null to clear it.